Activities across the app still cast every findViewById result to its widget type, such as TextView or ListView, even though the lookup already returns the type the caller asks for. These casts are redundant, produce lint warnings and clutter the setup code. The wanted outcome is view lookups written without explicit casts, with each screen behaving exactly as it does today.

In ChangeCountry_Main, cityView and countryView are assigned with an explicit TextView cast. Both country and city picker dialogs cast the dialog view's lookup to ListView. Since findViewById on Activity and View is generic and infers its return type from the target, these casts do nothing. I will drop them and rely on inference from the field or local variable type. I am not adding wrapper helpers or switching to view binding. That would be a larger change across many activities, which use both raw numeric IDs and R.id constants. The same cleanup goes through Push_Notification, StatusInquiry_Main_Other, Board_Main, AddRedmin_Main and other files.

One edge case matters: inference only works where the result is assigned to a typed target. Where a lookup is chained directly into a call to a method that View lacks, the cast must stay. The btn_close ImageButton in StatusInquiry_Main_Other is chained, but only into setOnClickListener, which View already declares. I should also confirm the build's compile SDK exposes the generic signature. Behaviour is unchanged, so a successful compile plus a smoke run of each screen is the meaningful check. There are no new tests to write.